Textbook search results stop paging too early. When a query spans several pages, the list shows "no more data" one page short: the final page is never requested, and a result that spans exactly two pages never offers load-more. Users should be able to scroll through every page of results.

After each successful response, both the refresh and the load-more handlers increment `page` so that it names the next page to request. They then decide whether the footer keeps offering more data by checking `page < last_page`. Because `page` already points at the next page, this strict check treats the last page as if it were past the end. For example, when the first page loads and `last_page` is 2, `page` becomes 2 and the check fails, so `finishRefreshWithNoMoreData` fires even though page 2 exists. The comment says the same thing in "stays below" wording, which is the root of the mistake.

The fix is to allow `page <= last_page` in both places, the `RefreshState.Refreshing` branch and the `RefreshState.Loading` branch, and to reword the comment to match. I keep the increment-then-compare order instead of comparing before incrementing, so that `page` keeps meaning "next page" everywhere. Tests should cover these cases:
- `last_page` of 1 gives no-more-data after refresh.
- `last_page` of 2 allows exactly one load-more, then no-more-data.
- A `last_page` of 0 for empty results probably still ends paging right away.